The section dialog in the Quran module no longer builds after the module's manager, player and download classes were reshaped. It still reaches the manager through the old getter-style singleton, asks the manager for the media player, looks up an article from a section through an overload that no longer exists, and imports the downloader under its old name. The dialog should work against the current Quran API, and its behaviour should not change: play, pause and resume, reloading the article when section "001" starts, and listener registration. Users open this dialog to play sections, so it needs to build and work again.

Right now the dialog gets everything from `QuranManager.getInstance()`. The `btn_play` handler takes the manager's `getQuranInfo()` and checks whether the tapped section equals `playingSection`. For that same section it calls `play(currentData, true)` when `getPlayer()` is null. Otherwise it pauses at `playStatus == 1`, resumes at 2, and does nothing for any other status. A different section always goes through `play(currentData, false)`. `showAllArticle`, the empty-sections fallback in `setArticle`, the update handler, the delayed scroll and the add/remove listener calls in `onViewCreated` and `onDestroyView` all use the same getter.

The cause is that the Quran API has moved underneath this file. The sibling `QuranArticleDialog`, the playing footer and the room view all reach the manager through the `instance` property now. The article dialog already uses `findArticleBySection`. The section adapter and `ArticleDownloadLayout` import the downloader as `DownloadManager`. The media player handle also seems to have moved out of the manager into a separate `QuranPlayer` singleton, so `getPlayer()` on the manager is probably gone.

Most of the call sites can just switch to the `instance` accessor, which is mechanical. The "no player yet" check needs more care. I plan to ask `QuranPlayer.instance.player()` for null, because that keeps the meaning "nothing has been started, so a tap on the current section starts it fresh with `true`". I still need to check that `player()` returns null in exactly the cases where `getPlayer()` used to, such as after a stop or a release. If it doesn't, tapping the current section would fall into the status branches and could silently do nothing. The article lookup splits in two. The empty-sections fallback keeps `findArticle(articleSeq)`. The "001" reload in the update handler switches to `findArticleBySection(playingSection)`, where `playingSection` is already checked non-null.

For the downloader I'm choosing an aliased import, `DownloadManager as QuranDownloader`, over renaming it. The rest of the file probably still refers to `QuranDownloader` in the download-event and download-layout handling, and the alias keeps those references compiling without touching logic I'm not trying to change. The cost is that the local name no longer matches the class name. The adapter and the layout widget use the real name, so later cleanup could rename it here too. I also need to confirm that `DownloadManager` exposes the members this file calls on `QuranDownloader`.

I'm not changing any behaviour, so the comments about toggle semantics, the article being mutated by the fallback lookup, and listener lifetime all still hold. Registration stays in `onViewCreated` and removal in `onDestroyView`, which matches the new `QuranPlayingFragment` that these dialogs host. Other callers of the old getter, the old `findArticle(Section)` overload and `getPlayer()` elsewhere in the project still need a look. They won't compile either until they move over in the same way.

A test should pin down the play-button state machine. When the tapped section is the playing one and the player is null, `play(section, true)` is called. When the player exists, status 1 leads to `pause` and status 2 to `resume`, and any other status leads to no call. A different section always gets `play(section, false)`. Another check is that an update whose playing section is "001" calls `setArticle` with the article found by section, while any other update only notifies the adapter. A lifecycle check should also confirm that the dialog stops receiving updates after `onDestroyView`.